The history screen's view contract uses method names that say the opposite of what the methods do. The method called hideLoading actually shows the "empty" message and hides both the list and the loading overlay. The method called showEmpty actually waits, then scrolls to the last history entry and hides the overlay. Anyone reading the presenter gets the wrong picture of the screen's behaviour. The names should match what each call does, so the view contract is clear. What the user sees must not change.

In HistoryActivity, hideLoading makes empty_message visible and hides itemsLayout and loadingView. Its own comment has to say "despite the name". showEmpty runs a task after 1000 ms that does nothing if the activity is finishing. Otherwise it scrolls to lastItemLayout, which showItems sets on the final entry, and hides the overlay. ListPresenter calls hideLoading when the list is empty, when loading fails, and after deleteHistory. It calls showEmpty right after showItems. The names don't match the behaviour, and the presenter's comment ("an empty list only hides the loading indicator") is wrong as a result.

I'll rename rather than move behaviour between methods. The bodies are fine and only the labels mislead. The old hideLoading becomes showEmpty, and the old showEmpty becomes scrollToLastItem. The name showEmpty is reused for a different body, so every caller has to change at the same time. Otherwise a stale call would compile and quietly do the wrong thing. That means editing the ResultView interface (dropping hideLoading, adding scrollToLastItem), the three former hideLoading calls and the one former showEmpty call in ListPresenter, and the presenter comment. In the activity, the comments on lastItemLayout, on the last-item branch and in hideEmpty refer to showEmpty as the scroll method, so they need updating too. Any other ResultView implementers probably need the same rename and are worth a look.

A test should pin the presenter's calls. An empty emission, an error and deleteHistory should each call showEmpty. A non-empty emission should call showItems and then scrollToLastItem.